The docking page code is full of casts such as (List<DockStation>) on getStations(), (Node) on split-pane items, (List<Element>) on XML child lookups, and (SplitPane) on the ancestor search. They add noise and trigger unchecked-cast warnings throughout the docking and settings code. The station, XML and node helpers can now state their element types, so I want these loops and lookups to read naturally and compile cleanly. Nothing in how pages, stations or layouts behave should change. Saving and loading layouts, activating stations, and maximizing or restoring stations must work exactly as before.

Today nearly every loop in DockPage walks the stations through a cast such as (List<DockStation>)getStations(). The same cast appears in destroy, reset, setActiveStation, findActiveStation, hasDocks, getDockables, bindStations, the layout-changed notifications and the station-removal paths. The copies made with CommonUtil.copyList(getStations()) are cast the same way. Elsewhere in the file, items taken from a SplitPane's getItems() are cast to Node. XML children from DomXmlUtil.getChildElements are cast to List<Element>, and the result of UIUtil.findAncestor(node.getParent(), SplitPane.class) is cast to SplitPane. Each cast exists because the value arrived as a raw or loosely typed list or object, and the loops need the element type.

These casts are probably now redundant, because the helpers they wrap return typed results. getStations() should give a List<DockStation>. copyList should keep its argument's element type. getChildElements should yield a List<Element>, and findAncestor should return the type named by its class argument. SplitPane.getItems() is already an ObservableList<Node>, so the (Node) casts there only hid a typed value. The related edits in DockHome, OptimizeSettings and CompositeGraph drop the same kind of cast on getPages(), copyList, getChildElementsByName, CommonUtil.split, getTabs() and the Boolean property listeners. This is one sweep across modules, not a fix local to this file.

The cleanest fix is to drop the casts and let the enhanced-for loops and assignments use the declared types. I could instead leave the casts and mark the methods @SuppressWarnings("unchecked"), but that keeps the noise and hides any real type mismatch that appears later. I could also copy into typed local lists first, but that adds allocation and lines for no gain. Removing the casts means the compiler checks the element types, which is what I want.

I need to confirm each helper really returns the generic type. In particular, copyList has to be declared so that List<T> in gives List<T> out. findAncestor has to be generic in its Class<T> parameter, or the SplitPane assignment will not compile. The places that iterate a copy are there because setActiveStation reads the station list again, as the comment says. Keeping copyList while dropping only the cast preserves that protection. getDockables() in this file still builds and returns a raw List. I leave it as it is, and DockHome still casts its result to List<DockTab2> in findPageOf. Narrowing that is a separate step.

The other files in the same sweep need the matching signature changes to compile. DomXmlUtil.getChildElementsByName, CommonUtil.split, DockStation.getTabs and getDockables, and DockHome's getPages and tab list all have to be typed. The Boolean-valued properties used in CompositeGraph must be typed as well, or the listener lambdas lose their parameter types. Any remaining callers that pass raw lists into these helpers should still compile, though they may show new warnings. That needs a look across the project.

Because behavior must not change, the main check is that the whole project compiles with these casts gone and shows fewer unchecked warnings. Beyond that, existing tests of layout round-tripping should still pass. Such tests would save a page to JSON and XML, read it back, and check that the same stations come back and the maximized one is restored. A test that removes the active station should confirm that the first non-hidden remaining station becomes active, and that every remaining station's pane still gets onLayoutChanged. These pin down that the typed iteration visits the same elements in the same order as before.